The game activity and the menu screen have several one-use local variables. Each one holds a value that is read exactly once on the next line: the exit dialog strings, the dice layout params, the winner dialog window, the result of applying a snake or ladder, the current and last dice animation frames, the rate dialog, and the game type tag. They add lines without adding meaning and make these short paths harder to scan. The wanted outcome is that each value is used directly where it is needed. Behaviour must stay exactly the same: same dialogs, same dice placement, same turn flow and same game type passed to the game.

In the game activity, several methods store a value in a local and then read it once on the very next line. showExitDialog reads R.string.exitYes and R.string.exitNo into strExit1 and strExit2, then passes them to exitDialog.show. The dice setup builds diceParams only to assign it to diceView.layoutParams. The winner dialog keeps dialog.window in dialogWindow just to call setLayout(screenWidth, screenWidth). In two places the turn logic stores applySnakeOrLadder() in applied and immediately tests !applied. The dice polling loop keeps anim.current and the last frame in current and lastFrame before comparing them by identity. The menu activity does the same with a RateDialog instance and with the tag text it puts into the "TYPE" extra.

Each of these names restates what the expression already says, so I inline every one. The main thing to check is that evaluation order and count stay the same. applySnakeOrLadder has side effects: a true result means animateJump has started, so it must still run exactly once before the branch. Inlining it into the if condition keeps that. In the second call site, updateMoverVisibility and nextPlayer still run only when it returns false, and in the first site updateMoverVisibility still runs after the if in both cases. For the exit dialog, the two getString calls become arguments evaluated in the same order, and the argument order to show stays the same. dialog.window!! still throws if the window is null, just as the old dialogWindow!! did. The animation comparison stays a reference comparison with ===, which matters because the frames are compared by identity.

I am deliberately not going further. I could merge the tag handling into the Intent construction, or add helpers for the repeated getString calls, but that would be a restructuring rather than a cleanup. The scope here is only removing these single-use temporaries. Nothing outside these two activities should depend on the local names, since they are method-scoped.

No new behaviour needs covering. A quick manual pass or an existing UI test should confirm a few things: the exit dialog still shows the yes and no labels, the dice stays centred at 30% of screen width, and the winner dialog is still square. Landing on a snake head or ladder foot should still chain jumps; the code comments give the snake from 82 landing on 65 and carrying on to 57. Each menu button should still launch the game with its tag text unchanged as the "TYPE" extra.